The insights test cannot tell whether artist cards are ranked by listening time. "Ana" is added first, sorts first by name and also has the most listening, so a ranking by insertion order or by name would pass as well. The test should fail unless the most-listened artist comes first.

Today the setup adds seven songs, each played for i * 60 seconds. Odd-numbered songs (1, 3, 5, 7) go to "a1" (Ana) and even ones (2, 4, 6) go to "a2" (Ben). That gives Ana 960 seconds and Ben 720, so the test expects "Artist: Ana" before "Artist: Ben". But Ana is also the first artist added and the first alphabetically. An insights query that orders artists by insertion, by id or by name would produce the same output, so the assertion does not show that the ranking follows listening time.

I'll swap the assignment so odd songs belong to Ben and even songs to Ana. Ben then leads with 960 seconds against Ana's 720, and the expected artist order becomes Ben, Ana, A3, A4, A5. Only the artist owning each song changes, so the per-song totals stay the same. The total minutes, the play count, the song order (Song 7 down to Song 3) and the exclusion of "Song 2" and "A6" should all stay as they are. Renaming artists or adding new ones would also work, but flipping the parity is the smallest edit that breaks the tie between insertion order, name order and listening time. I still need to check whether the insights code itself needs any change to rank Ben first.